When the chat screen is closed mid-chat, for example by a rotation or a system finish, the chat timer keeps ticking and the voice call stays connected. Closing the screen should stop the timer, so the saved duration no longer grows, and should leave the call.

Right now onDestroy stops the ForegroundService and clears FLAG_KEEP_SCREEN_ON directly. It has to, because super.onDestroy() runs first, and then stopOngoingChat() sees the activity as destroyed and skips its body. That skip also means the timer runnable stays posted on handler and voiceAppSdk.callClient never leaves. The timer probably keeps adding seconds to the stored duration after the screen is gone. I'll handle these the same way as the service and the flag: before super.onDestroy(), set isTimerRunning to false, call handler.removeCallbacks(timerRunnable), and call callClient?.leave(). I'll also update the comment to list them. Reordering super.onDestroy() or relaxing the guard in stopOngoingChat would be riskier. That guard probably exists for a reason I would need to check first.

The test needs a way to keep the activity controller so it can drive pause, stop and destroy. It should connect a call and note chatSeconds at destroy. After idling a few seconds, it should check that the stored duration equals that value and that the client reaches the left state. The null-safe call covers the case where no call ever connected.